The BufferedFrame code decides whether a child is lightweight by asking for its AWT peer and checking for java.awt.peer.LightweightPeer. Component.getPeer is deprecated, and the peer interfaces are internal, so this code breaks on newer JDKs. The same lightweight detection is wanted through public API only.

In BufferedFrame, two places test lightweightness through the peer. When a child is added, only a visible lightweight child gets an explicit repaint. In the remove-by-index path, the child is kept as toRepaint only if its peer is a LightweightPeer. Both depend on getPeer and on the java.awt.peer imports, which newer JDKs deprecate or make inaccessible. Component.isLightweight is public and answers the same question, so I'll use it in both places and drop the ComponentPeer and LightweightPeer imports.

One edge case: for a component without a peer, the old instanceof check was false. isLightweight probably also returns false when there is no peer, but I want to confirm that. The same pattern appears in the sibling Buffered* classes, PopupUtils, LWComponent and others, so they should all change together. A test should check that adding or removing a visible lightweight child still causes a repaint and that heavyweight children do not.